The DasUtil class in com.intellij.database.util offers almost nothing today: it holds only the no-name constant. Code that works with the database model, such as name matching in SQL and the schema editor's column handling, has no shared place to do common things. It cannot walk up to an object's schema or database, list a table's columns, primary key or foreign keys, or ask whether a column is primary, foreign, auto-generated or computed. It also lacks a default casing for when no dialect gives one, and an empty model. These helpers are wanted in DasUtil so that each caller stops rewriting them slightly differently.

Right now DasUtil is an empty shell: a private constructor and NO_NAME, which points at ModelConsts.NO_NAME. Code that is being built against it needs more than that. NameChecker falls back to DasUtil.NO_CASING_PROVIDER when the SQL dialect is not itself a CasingProvider. DeColumn.isComputed unwraps its edited element and calls DasUtil.isComputed on it. Neither can compile until DasUtil has those members, so the helpers have to exist here first and behave in a predictable way.

For casing, I want one fallback that stays neutral: a Casing that is MIXED for both plain and quoted names, and a provider that returns it for any kind and context. NameChecker already treats MIXED on either side as a comparison that ignores case. So the fallback gives the lenient matching you expect when nothing is known about the database. I also add TO_NAME and TO_KIND function constants, and byKind and byName conditions that return false for null instead of throwing.

The parent walks cover most of the rest. getParentOfClass and getParentOfKind each follow getDasParent in a loop. The strict flag decides whether the object itself counts, and a null object gives null. getNamespace, getSchema and getCatalog are built on these, and the name variants go through getName, which gives an empty string for null. getSchemaObject is the one with an extra rule. It returns the enclosing schema if there is one and otherwise the database, so in models without schemas it still returns a useful container. dasParents uses JBIterable.generate to yield the object and then each ancestor. dasTraverser walks getDasChildren(null).

For tables and columns, I go through getDasChildren with a kind and then filter by class: COLUMN for columns, KEY for keys with a search for isPrimary, FOREIGN_KEY for foreign keys. All of these are null-safe. The column flags do not read anything on the column itself. They ask its table through getColumnAttrs for PRIMARY_KEY, FOREIGN_KEY, AUTO_GENERATED or COMPUTED, so a column without a table answers false to all of them. That is the case that matters for DeColumn, whose unwrapped element may be new or detached. isAuto is the union of isAutoGenerated and isComputed, because either one means the value does not have to be supplied. containsName returns false for a null name and otherwise searches the MultiRef's names.

The empty model gives callers something to pass where a model is required but none exists. It has no roots, no current namespace, the standard traverser, and contains returns false for everything. Its meta model is Set::of, which probably yields an empty set of kinds. That is worth checking against what MetaModel's single method actually returns.

Tests should pin down several things. getParentOfKind with strict true has to skip the object itself, while strict false returns it. getSchemaObject has to fall back to the database when there is no schema. All the column attribute checks have to return false for a column whose getTable is null. getPrimaryKey has to ignore keys that are not primary. byKind and byName have to reject null. The empty model has to report no roots and contain nothing. On the casing side, a MIXED fallback has to make NameChecker match names that differ only in case.